The notice list click handler is hard to read. It carries an unneeded cast on the adapter item, placeholder names like `i`, `str` and `str2`, and a throwaway intermediate string. Tidy it so the intent is plain, with the same behaviour: the tapped notice's id is passed on as a String extra.

Today `onItemClick` takes the clicked index `i` and casts `fragment.adapter.getItem(i)` to `NoticeInfo`. It then builds the id string through `str`, `id` and `str2` before putting it under the "noticeId" extra and starting `NoticeDetailActivity`. The cast is probably redundant because the adapter's `getItem` is likely typed to `NoticeInfo`. The same kind of cleanup is happening in `FeedBackItemClickListener` and the `MyTranslationInfo` fragments, but I should confirm the adapter's generic signature before dropping the cast, or it won't compile.

I'll rename the index to `position` and drop the cast. I'll form `noticeId` in one expression as `"" + noticeInfo.getId()`, matching the `feedId` pattern. I'm deliberately keeping the value a String rather than switching to an int extra, since the detail screen reads it as a string. The result is the same as before: id 42 still travels as "42". A test should check that tapping a row launches `NoticeDetailActivity` with "noticeId" set to the string form of that row's id.